The settings test for app switches stops once the picked seed colour is saved. It never checks that the screens actually take on that colour. It also never checks that night mode and the seed colour still apply when the app starts again from the launcher. The reason is that the recreation after the pick fails on the Robolectric host. I want the test to follow the whole path: pick a colour, see the recreated screen use Material's colours for that seed, restart, and see both settings applied. Separately, clearing one chapter, one comic, one warehouse and the image cache from their own cache pages has no test at all.

Right now appSwitchesAreKeptInAppConfigAndNightModeIsApplied opens the theme page again and sets the colour picker's sliders to 200, 40 and 90. It presses OK, then runs the main looper one task at a time, up to 50 times, until AppConfig.INSTANCE.themeColor equals the seed. After that it only resets the colour. The comment there gives the cause. The recreation gives the screens' Resources a ResourcesLoader through DynamicColors, and Robolectric's asset manager has no nativeThemeRebase. The Theme therefore stays on the old native asset manager and its next applyStyle fails. So the visible half of the feature goes untested.

Instead of stepping around the recreation, I'll supply the missing native step. I'll write a shadow of AssetManager that extends ShadowArscAssetManager14 and implements nativeThemeRebase. It looks up the native asset manager and theme in Registries, clears the theme, points its asset_manager_ at the new manager, and applies each style id again with its force flag. A second gap shows up once the rebase works. On Android 11 and later, a loader's package wins over the app's entry of the same configuration, but the Android 10 port applies that rule to overlays only. So while rebasing I'll walk every ApkAssets' packages, and when a package id has been seen before, I'll set overlay_ on the later package. All of this needs reflection on private fields such as packages_, package_id_, overlay_ and asset_manager_. The shadow is fragile, so I'll enable it only on this one test through @Config(shadows = ...). Changing the app so it avoids loaders would test something the device never runs.

With the shadow in place the test can idle instead of pumping tasks. It asserts that the theme page has no loaders before the pick. After the pick, it asserts that the last screen is a new SettingActivity, that it has loaders, and that material_personalized_color_primary resolves to the primary that MaterialDynamicColors derives from a SchemeContent of the seed. The scheme depends on light or dark, so the helper reads isLightTheme from the screen's theme and passes dark when the value is 0. I'll leave the theme's colorPrimary alone, because under Robolectric it still names m3_sys_color_*_primary after the recreation.

Next comes a fresh process. I'll close the screens and the database, reset the default night mode to follow-system, and call app.onCreate again. Then I'll clear themeCache, grant the policy, and start SplashScreenActivity from the launch intent, followed by MainActivity from nextStarted(). The assertions are that the default night mode is MODE_NIGHT_YES, which is probably the mode the earlier part of the test chose, and that the main screen has loaders. A finally block restores themeColor, themeCache, the stored nightMode and the default night mode, so a failure cannot leak theme state into other tests. The Looper import is no longer needed.

The cache test needs the popup helper, so popupClick moves into TestHost next to nextStarted. The other test files are sharing helpers there as well, such as openComic and serveWebDav.

The new cache test sets up one remote warehouse holding comics A and B, with chapters A/1, A/2 and B/1, each with cached files. It goes from app settings' cache row to CacheActivity, then to the warehouse page, then to comic A's page. On that page it deletes chapter A/1 and checks that A/1's files are gone while A/2's remain, then clears the comic and checks that B survives and A's root cache size is 0. Back on the warehouse page it clears everything and waits for B's files to go and the warehouse size to reach 0. Finally it writes an entry into Coil's disk cache, switches to the image cache with the type row's popup, clears it, and waits for the disk size to reach 0.